The book mall tab still depends on the old app's classes. It takes its context from the old application class's App.getContext() to restyle the selected and unselected tab titles. Its search icon opens the old SearchActivity. Now that the app runs on the reader application and its activities, the mall screen should use the reader application's context for tab styling. Tapping search should open the reader's book store search screen. That way the mall shows the same search as the rest of the reader, and the old application and search classes can go.

Today BookMallFragment imports App from the old ad.application package and SearchActivity from ui.activity. It calls App.getContext() in three places, each time inside setTextAppearance. One is the method that marks the tab at a given position as selected. The other two are the TabLayout listener's select and unselect callbacks, which switch between TabLayoutTextSize and TabLayoutTextSizeDefault. The onViewClicked handler bound to R.id.iv_search starts SearchActivity. Other fragments are moving to com.qq.reader classes at the same time: the mine fragment now opens NewLoginActivity and ProfileSettingActivity, and MarkDbHandler already reaches its context through ReaderApplication.getApplicationImp(). So the mall is one of the last places still tied to the old application and search classes.

The change is to swap in ReaderApplication.getApplicationImp() as the context in all three setTextAppearance calls. The search click should start NativeBookStoreCommonSearchActivity instead of SearchActivity. I could pass getContext() or the tab's own context to setTextAppearance instead. But an application context is what these calls already use, and the reader's accessor is the project's equivalent of App.getContext(), so I keep to that. The indicator visibility logic stays as it is, VISIBLE when selected and INVISIBLE when not, so tab widths still do not jump. The Intent keeps getContext() as its source.

I still need to check two things. First, the reader's search activity should start cleanly from a plain Intent with no extras; if it expects a keyword or a source flag, the click would need those. Second, the theme must still resolve R.style.TabLayoutTextSize when styled through the reader application's context. A test should show the selected tab in the larger style with its indicator visible, an unselected tab in the default style with its indicator invisible, and a tap on the search icon opening NativeBookStoreCommonSearchActivity.